The codebase carries a lot of leftover noise that IDE inspections keep flagging. There are redundant casts on findViewById results. There are local variables that are assigned and then returned or used once. Some blocks declare fragment references that nothing ever reads, such as the menuChoice branches in the drawer's Favorites handler. There are also empty if and finally blocks, and a boolean compared through its string form. This clutter makes the code harder to read and hides real warnings. I want these spots cleaned up across the app's activities, fragments and adapters without any change in behavior.

In MainActivity's onCreate, the drawer layout, the right frame and the drawer list view are each fetched with findViewById and then explicitly cast. Current findViewById is generic, so those casts add nothing and the inspection flags them. In the drawer click handler, the Favorites branch checks menuChoice against 0, 1 and 2. Each branch looks up the fragment in content_frame, casts it to TorrentViewFragment, TorrentViewTopFragment or TorrentViewNewFragment, and assigns it to a local tv that is never used. Before that the handler closes the drawer, and after them it starts the Favority activity regardless.

The connectivity check stores the result of the null and isConnectedOrConnecting test in isConnected and only returns it. The voice-search result handler pulls the top recognizer candidate into x solely to pass it to startSearch on the SearchFragment in right_frame_content. None of this is wrong, but it is dead weight.

I'll remove the casts and inline the single-use locals. The unused fragment lookups can go entirely. They probably do have a cost: each one casts whatever fragment is in content_frame, so it could throw if the type doesn't match menuChoice. Removing them only removes that risk, and the navigation to Favority stays the same. I keep the existing comments about null network info and best-first recognizer results, since they still describe the logic. I'm not adding a null check on result here, because that would change behavior and belongs in a separate decision.

The same cleanup applies elsewhere. Casts come off findViewById in Favority, CommentFragment, GalleryFragment, InfoActivity, CustomAdapter, AuthorizationFragment and BottomSheetSettings. In AuthorizationFragment, a TypedArray is obtained and immediately recycled, so it goes along with its import. In InfoActivity I drop the empty isEmpty block, and in InfoMovieFragment the empty finally blocks. The useProxy string comparison becomes a plain negation. In BottomSheetSettings, the one-element selection array becomes a plain int, since nothing captures it in a lambda. Tests should confirm that the Favorites item still opens Favority, that connectivity and voice search behave as before, and that the program picker selects the same entry, including the fallback to the last one.